The execute dialog can only drive a single run against a single controller, and the run settings it sends are built around the old client/controller string pairs and TM and RQ options. Users now pick several controllers and devices in a checkable tree and expect a run to go to each one, carrying the run name, variations, remarks, modules, screen-recording choices, time-travel settings and TFS/Azure DevOps upload options. The controller and device choice should also be remembered in the workstation settings, so it is still there for the next run and after a restart.

Today the executing service's `execute` takes a `Project`, a root directory, an integer executing mode, the controller and client host and port as strings, a debug state, the selected entities, and a long run of TM and RQ fields and debugger flags. It describes one execution session, not "send this run to that controller." The dialog is moving to a tree of checkable controllers and devices, so the call has to become per controller and carry what the controller itself needs.

I'm redefining `execute` so it takes the controller host plus an `int` port, the run name, variations, remarks, a string executing mode, breakpoints, the run modules and the unselected modules, delay, link versions, user-defined fields, the result output paths, screen-recording and screenshot options, the time-traveling mode and revision, the `ExecutionPrerunSettings`, and the TFS XSL path. The doc comment will say that the dialog calls it once per selected controller and that the boolean tells whether that controller accepted the run. The existing `ExecutionPrerunSettings` and `ExecutionUploadToExtenalToolInfo` types suggest bundling everything into one parameter object. That would touch far more code, though, so I keep the flat shape. The TFS destination (plan, suite, run, config, recursive, uploading option, attachments) goes into the upload info object, which gains setters for it.

The flat shape keeps the old hazard of many `String` and `boolean` parameters in a row. I'm keeping the warning that callers must pass them in exactly the declared order. Because the port is now an `int`, the caller has to parse it. One `String` parameter is called `unused`, and its purpose is unclear to me. Every implementation and the execute dialog still need a look and have to move to the new signature. The per-controller loop and its handling of a `false` return probably live in the dialog.

Remembering the selection goes through the `updateBaseConfigInfo` event. A handler writes each `BaseConfigInfo` from the event into abt.ini under its own section and key, writes a null value as an empty string, and saves the file once. A test should fire that event with the multi-selection string and the lab manager port. It should then check that abt.ini holds both under `EXECUTION_SETTINGS` as "exe selected multi" and "exe labmanager port", with the port stored as "53111", and that the in-memory configuration returns the same selection.